The ConvertToken observer in the sstream receiver refers to the logging level as a standalone `Log$Level` type. That form doesn't match how the nested level enum is referenced elsewhere, so the class may not compile cleanly against the logging utility. It should reference the levels through `Log` and still log success and failure the same way.

Right now the observer imports `flipboard.util.Log$Level`. It passes `Log$Level.DEBUG` when ConvertToken succeeds and `Log$Level.ERROR` when it fails. The `$` form treats the nested enum as if it were a separate top-level class. That's probably why this breaks against `Log`, where `Level` lives as a member. The sibling receiver classes use the same pattern, and they're switching to `Log.Level` and `UsageEvent.FollowFrom` at the same time. So I'll do the same here: drop the `Log$Level` import, since `Log` is already imported, and write `Log.Level.DEBUG` and `Log.Level.ERROR`.

I'm leaving `Flap$TypedResultObserver` alone. Another file in this set switches to the `$` spelling for that type, so I won't touch it here. Behaviour stays the same. The format strings, the `mainLog.error` call and the `syncUser` hand-off are all unchanged. The check that matters is that this class compiles together with the other receiver classes. A test could also confirm that a failure logs at ERROR and a success logs at DEBUG with the userid argument.